The marry/blind-date seat adapter no longer builds against the shared room and view components it calls. The room member manager, the dynamic emotion layout and the mic ripple layout now expose a different API from the one this adapter uses. As a result the date panel's mic seats cannot be compiled or shown. The adapter should work against the current API with the same behaviour as before. Member slots still fill by stage, leftover emotions still stop when seats refresh, empty seats have no ripple, and occupied seats keep their gender-coloured ripple and border.

The adapter clears `micSlots` and fetches members through `RoomMemberManager.getInstance().getMemberList()`. While walking child views, it stops a `DynamicEmotionLayout` when `isPlaying()` is true by calling `stop()`. For an empty seat it resets the ripple and mic animation, turns the ripple off through the `enableRipple` property, and zeroes the colour with `updateRippleColor(0, 0, 0, 0)`. For an occupied seat it turns the ripple back on. It then colours it by sex: "M", ignoring case, gets 255, 0, 189, 255, and anything else gets 255, 244, 79, 73. Those calls do not match the components the project now uses, so this file no longer builds.

The fix is to move each call to the current name and leave the logic alone. Member lookup becomes `getMembers()`. The emotion check becomes `hasEmotion()` followed by `stopPlayback()`. The ripple switch becomes `setEnableRipple(...)` and the colour call becomes `setArgbColor(a, r, g, b)`, keeping the same ARGB order and the same numbers. I could write small wrappers or extensions that keep the old names, but that adds indirection the panel view has also moved away from. That view is being changed to the new listener and presenter names (`onSecondItemAction`, `banMic`/`unbanMic`, `showMessage`), so direct calls are the consistent choice.

The one change that is not a pure rename is the emotion check. `hasEmotion()` is probably broader than `isPlaying()`, which would mean a loaded but paused emotion also gets stopped on refresh. That seems fine, or even better, for recycled seats, but I should confirm `stopPlayback()` is harmless on a layout that isn't playing. Likewise I need to check that `getMembers()` returns the same ordering and nullability that the stage-based slot filling expects. The `adapterPosition + 2` mic-number mapping and the gender border colours stay untouched.

A test should check three things. An empty seat ends up with the ripple disabled and an all-zero colour. A male member gets the blue ARGB values and a non-"M" member gets the red ones. A refresh stops any emotion layout that has content. Slot assignment during the zero-type and introduce stages should also give the same result as before.